The playlist action classes still refer to the playlist type as a member nested inside PlaylistListItem. That type is now a standalone class in the same package, named PlaylistListItem$Playlist, so these references no longer resolve. The delete action and its sibling listeners must compile against it.

PlaylistDeleteAction imports PlaylistListItem.Playlist and uses it as the type of its playlist field and of its constructor parameter. The type is now probably a top-level class named PlaylistListItem$Playlist rather than a member of PlaylistListItem, so that import points at nothing. I could instead restore the nested form by adding a member class to PlaylistListItem. That would leave two competing types, though, and the adapter and the other callers would then disagree about which one they take. Pointing every reference at the standalone class is simpler and consistent.

The same rename applies across the sibling listeners and to the Parcelable creator. The creator's constructor call and its array allocation both need the new name. Any remaining references to PlaylistNativeAdapter.TypedViewHolder need the same treatment. Behaviour does not change: the deletion logic, the dismiss call and the constructor assignments stay as they are. A build of the whole package is the real check. A test could construct the action with an adapter and a playlist and confirm the dialog is dismissed.